Several classes, including the app update dialog, keep a dead local that reads VideoCallBusinessHandler4.instanceLazy and is never used, and they import that class only for it. Those leftover reads and imports should go, with behaviour unchanged, so the video-call handler can be consolidated under a single name.

In AppUpdateDialog, both dismiss() and the setup method assign VideoCallBusinessHandler4.instanceLazy to a local, videoCallLazy, that nothing reads. The only visible effect is touching the handler's static field, which may force its class to load. Everything else in those methods depends only on DensityUtils.appState().updateDialogShowing: it goes false before dismissal and true after the description view gets its ScrollingMovementMethod. The VideoCallBusinessHandler4 import exists only for that dead local.

The same pattern appears in the slave click listener, the fee view, the render callback and the chat input listener, and I am removing it from all of them. Where the handler is actually used, as in SecondEnterChecker, ExitRoomAction and the dispatcher, I switch references to VideoCallBusinessHandler rather than deleting them. I still need to check whether anything depended on that static access running the class initialiser early. A test should confirm that updateDialogShowing is still true after setup and false after dismiss.